Temperatures on the forecast headers, favourite locations and similar places come out as "52.0°F" because callers pass the rounded value as a float's text. They should show whole degrees, "52°F", so the display reads cleanly and matches the rest of the app.

Right now render() in AESTemperatureView pastes the temperature string directly in front of the degree sign and unit. Callers hand over a rounded value but format it as a float, so the ".0" reaches the screen. I could fix every caller to format an integer. That touches several places, though, and leaves the view open to the same mistake later. Normalising inside the view is the single point every temperature passes through. So render() parses the string with toFloatOrNull, applies roundToInt, and uses the result. It should also document that callers send float text.

For edge cases: a null temperature still renders empty text. A string that does not parse as a number falls back to the raw text rather than vanishing. Values like 52.5 round to 53, and negative values such as "-3.0" become "-3". Tests should cover "52.0" with unit F giving "52°F", a non-numeric string passing through unchanged, null giving empty text, and a missing unit.